The category strip adapter in the sticker screen still depends on the project's own `RoundedBackgroundDrawable` and `ContextColors` helpers. Those helpers are being retired in favour of the standard Android and AndroidX equivalents. The adapter should keep looking and behaving exactly as it does now: the selected category gets the accent text colour, bold type and a white rounded background, and the other rows stay transparent, white-text and normal. It should build without the old helpers.

Today the view holder in `CategoryAdapterAv` compares `selectedPosition` with `getLayoutPosition()`. On the selected row it takes the accent text colour from `ContextColors.getColor`, sets bold type, and builds a `RoundedBackgroundDrawable` with a white colour and a corner radius of 10. Every other row gets a transparent background, white text and normal type. The two custom classes seem to be thin wrappers over framework and AndroidX calls. Other files are moving from similar wrappers to `ContextCompat`, `ResourcesCompat` and `AppCompatResources`. So I'll use `ContextCompat.getColor` and the platform `GradientDrawable`, which already has `setColor` and `setCornerRadius` with the same signatures. Only the imports and type names change. The rest of the branch logic stays as it is, including both branches resetting the background, text colour and typeface, so that a recycled row doesn't carry over an old highlight.

I still need to check the whole project for remaining users of `RoundedBackgroundDrawable` and `ContextColors` before those helpers are removed. The new `StickerActivityTest` fits this change. It loads the sticker activity, lays out the category `RecyclerView`, and checks, among other things, that the first row carries `colorAccent` text, that the second row doesn't, and that tapping the second row switches the sticker list. That test is what confirms the highlight behaviour survives the swap.